The share screen's presenter no longer fits the model layer it calls. The share-content and tool-info requests now return different result types than the presenter expects, and the apply-to-self and use-model calls want a concrete hash map rather than a general map. As a result, the share flow and the tool download that feeds the renderer do not build or line up. The presenter needs to match the current model signatures. Sharing to WeChat, the circle, QQ, QZone and Sina, and tool loading, must keep behaving exactly as before.

Right now SharePresenter asks mBiuModel.requestShareContent for a ResultCallback<ShareContentBean> and mBiuModel.requestToolInfo for a ResultCallback<TokenResult>. The model those calls go through now declares requestShareContent with ResultCallback<ShareContent> and requestToolInfo with ResultCallback<ToolInfo>. Both methods take a plain Map and copy it into a HashMap before handing it to the repository. Separately, makeToSelf and useModel build their params as Map<String,Object>. The mApplyMyModel methods applyToSelf and applyUseModel probably take HashMap now, just as FansFocusModel.attentionOrCancel does, so a Map-typed variable no longer fits.

The fix is to adapt the presenter rather than the model. The model's methods are shared with the issue and input-result presenters, so bending them back to the old types would break those callers. I'll switch the two anonymous callbacks to ShareContent and ToolInfo. The param variables in makeToSelf and useModel become HashMap<String,Object>. The params for requestShareContent and requestToolInfo can stay as Map, because those methods accept Map. I prefer retyping the variables over casting at the call site, since a cast would hide a later mismatch.

getShareContentSuccess is public and takes the content object, so its parameter has to become ShareContent as well. Any other caller of it outside this class still needs a look. Inside it, the code reads getId, getTitle and getContent to build the UMWeb from ApiConfig.SHARE_URL plus the id. I need to confirm that ShareContent exposes those same getters. Likewise, onSuccess for the tool info calls toolInfo.getTags().toString() for the log line and passes getToken() and getTags() on to getMvcbinTool, so ToolInfo must provide both. I also have to check that getMvcbinTool's parameter types still match what ToolInfo returns. If getTags can come back null, the existing log line would throw. That behaviour is unchanged by this work, but it's worth noting.

The most important check is that the class compiles against the current model signatures. Beyond that, a test should confirm that a successful share-content response still produces a UMWeb whose URL is SHARE_URL plus the id, and whose title and description come from the response, for each shareType from 0 to 4. A successful tool-info response should still reach getMvcbinTool with the token and tags it carried. makeToSelf and useModel should still send memberWorksId and id respectively, and useModel should still hand back the same position.